Several identifiers in the green-way sport code are misspelled: a local counter in GreenWayActivity is named `totoalItems`, and related names elsewhere read `CURRENT_SETP`, `mShateBtn` and `timeHhandler`. These typos make the code harder to read and search, and they spread confusion to anyone touching step counting or the layout logic. The names should be spelled correctly, and behaviour should stay exactly as it is.

In GreenWayActivity, the item-layout loop keeps a local int, `totoalItems`. Each item adds a weight of 1, 2 or 3 to it depending on text length. Once the total is at least 5, the code builds a horizontal LinearLayout, adds it to `holder.linearLayout`, clears `childItems` and resets the counter to 0. The misspelling is the only problem. It is purely a naming issue, so I rename the declaration and every use to `totalItems`. The comparisons, increments and reset stay untouched.

The same cleanup also covers names that cross file boundaries. `GWStepDetector.CURRENT_SETP` is a public static read by StepUtil and TrackUploadFragment, and it is mentioned in Javadoc in GWSportStepCounterService and in the detector itself. Renaming it to `CURRENT_STEP` means updating every code reference or the build breaks, and the comments should follow. I still need to search the whole project for any remaining uses of the old name. `mShateBtn` in GreenWayShareActivity is a private field, so that rename stays within its file; `timeHhandler` in TrackUploadFragment is declared without an access modifier, so it is package-private.

No behaviour changes, so a successful compile plus a quick check that rows still wrap when the weight total reaches 5 is enough. A test, if any, would pin down that the row grouping is unchanged.